The parcelling code for notification stream items calls shared helpers whose class and method names say nothing about what they do. Each boolean field reads through one opaque call, and action lists, message lists and text-line lists go through others. Anyone checking that a field's read matches its write, or adding a new field, has to look up each helper every time. I want these helpers to have descriptive names at every call site, with the byte layout and behaviour unchanged, so the read and write paths can be checked against each other directly.

Today `createFromParcel` in `StreamItemData` reads twenty-five booleans through `zzao.zzc(source)`. Text lines come through `zzao.zza`, action lists through `zzan.zza`, and message lists through `zzan.zzb`. On the write side `writeToParcel` uses `zzan.zzc` for actions, `zzan.zzd` for messages and `zzao.zzb` for text lines. `BackingNotificationData`, `NotificationCountData` and `WcsNotificationItemImageLoader` use the same `zzao` calls, and `StreamItemDiffer` depends on a parallel set of opaque types such as `zzp`, `zzo` and `zzw`. Nothing is broken. The problem is that the read path can't be checked by eye: the only way to confirm that a `zzao.zzc` matches the byte written for that field is to open the helper.

The boolean encoding makes this worse, because it is inverted. The writers emit `(!getX() ? 1 : 0)`, and `BackingNotificationData` writes `isMessagingStyle() ? 0 : 1`, so a 0 byte means true. Someone adding a field who assumes the usual 1-for-true would write code that compiles and then silently flips the value. So the reader's name has to carry the negation. `readNegatedFlag` says that. A plain `readBoolean` would suggest the ordinary encoding, which is exactly the trap. I'll name the helper owners after what they hold: `CharSequenceParcels` with `readCharSequences`/`writeCharSequences`, and `NotificationActionParcels` with `readActions`/`writeActions` and `readMessages`/`writeMessages`. The flag reader stays in the class it already lives in. Moving it into its own class would be tidy, but it would turn a pure rename into a reorganisation, and I want this change to carry no behavioural risk.

Another option is to replace the helpers with inline `source.readByte() == 0` calls at each site. That would spread the encoding across dozens of lines, and the list helpers presumably hold count-prefix and per-element logic I don't want copied into every class. Renaming keeps one implementation and fixes readability wherever it is used.

A rename changes no bytes on the wire, so compatibility depends only on keeping every call in its current position. I won't reorder anything. The comments that rely on order stay as they are: the fail-fast `checkNotNull` reads, the note that `build()` overwrites `creationTimeMs`, and the loader's "four flags, the color, the key count, then the keys". The `addWearableActions`/`addActions` calls still receive whatever the action reader returns, on a fresh builder. Null and empty lists pass through the same helper bodies as before, so their handling doesn't move. It still needs a look inside the helpers, though, to be sure the method I give the readable name to is the one each call site actually used, since `zza` and `zzc` mean different things on the two classes.

Every caller has to change together, or the build fails. That means the four parcelable classes here plus the helper declarations themselves, and `StreamItemDiffer`'s types get their own readable names (`Differ`, `NullSafeDiffer`, `IndexedDiffer.listDiffer` and so on) in the same pass. Imports such as `zzab`, `zzac` and `zzaf` stay as they are for now. Renaming them as well would widen the scope, so I'll leave them for later.

Tests should pin down round-trip fidelity, because that is what a careless rename could break. I'd parcel a `StreamItemData` with every boolean set first to true and then to false, plus non-empty actions, wearable actions, messages, pending messages and text lines, then unparcel it and compare the fields. `creationTimeMs` is excluded because it is reset on read. I'd do the same for `BackingNotificationData`, `NotificationCountData` and `WcsNotificationItemImageLoader`. One more useful test asserts that a true flag is written as a 0 byte, so the negated encoding is fixed in place.